The goods-detail test suite never checks the address picker, the popup opened from the address row on the goods page. A member with more than one saved address should see all of them listed there, so they can choose where the item ships. We need a test that guards this: when a member has two addresses, the popup must list both.

GoodsDetailsTest already opens goods pages with openGoods, waits on the UI with runUntil, and drives the spec picker with tapText. Nothing in it opens the address popup behind tvAddress, so a regression that shows only the default address, or none, would pass unnoticed. I want the member to hold two addresses before the page opens. OrderKit.addAddress() probably seeds the first one, and the expected name list suggests that is "张三". I add the second one directly through apiAddAddress with a ReqAddress for "李四" on PHONE. I mark it non-default so the first stays the default. That call is suspending, so it runs inside runBlocking, and the new imports come with it.

The test then clicks mDb.tvAddress and waits until the names in addressPv.adapter.items match "张三" and "李四". I sort both sides because the list order, default first or newest first, is not something I want this test to pin down. The popup loads asynchronously, so the check goes through runUntil rather than a one-shot assert. The HalfScreenPayJobTest work uses the same second-address setup, so the data shape is consistent across tests. I should still confirm that addressPv is readable from the test.